The test helper that wins level 0 doesn't really play. It destroys the enemy base with one huge direct hit, so the normal way a user wins (walking east, striking obstacles and then the base) is never exercised. Level 0 should be won through ordinary input instead, so that ending a level from real play is covered.

Right now toDetail calls toPlay and then GameWorld.hitActor on the actor of type 26 with damage 1 << 20. That jumps straight to the win and skips movement, combat and the point where the base falls in the middle of a player update. I want the helper to drive the game with input. It should hold RIGHT one tick at a time. If posX doesn't change, something is blocking the way, so it presses FIRE and ticks for up to 20 frames while the player's state is 8 or higher, which I take to be the attack animation. To keep the run short I set the base's health to three times player.damage. The whole loop is capped at 1000 iterations and exits once currentState leaves 6. After that it still asserts state 3.

Real play exposes an edge case. The win can happen partway through GameWorld's player update, and the code then goes on to the home-key handling, walking and the Camera.focusOn call on a world that has already stopped. So in that update I return early when running is false, once before the 8192 key check and again before focusing the camera. The test should confirm that this input-driven path reaches state 3 and then continues to the level detail of level 1.